The HTML display screen crashes in several everyday situations. It crashes when it is opened without a URL, and when a page links to a scheme that no installed app can handle. The share action crashes when the web view has no current URL. Taking a photo for notes also fails: the captured image never reaches the page that asked for it, and the image-source dialog stays open. The screen should keep running through all of these. A link nothing can open should simply be ignored, and a photo taken for notes should be handed back to the requesting page, with the dialog closed.

The screen builds a connector string by calling url.contains("?"). When the launching intent carries no URL, that field is null and the call throws. The share path does the same thing with webView.getUrl(), which can be null before anything has loaded, and then calls indexOf on the result. In both places I substitute an empty string, so the rest of the logic runs unchanged and no extra branches are needed. In the URL-override handler, the fallback branch starts an ACTION_VIEW intent for any unrecognised link. If no app handles it, startActivity throws ActivityNotFoundException. I wrap the intent creation and that call in a catch and leave the other branch of that handler as it is. The handler still returns true, so the web view does not try to load the unhandled URL itself.

Camera capture for notes has two problems. In onActivityResult, when the result is OK and the intent is not null, the code reads getDataString and the clip data from that intent. For REQUEST_CODE_NOTES_IMAGE_CAPTURE, the image is actually at cameraUri, not in the intent, so that branch should be skipped for this request code. Further down, when filePathCallback is null, the code returns early and drops the photo. I add a step before that return: if uploadCallback is set, it receives cameraUri and is then cleared. After that, imageSourceDialog is dismissed if it is showing. Clearing the callback prevents a second delivery later. I keep the existing filePathCallback path intact, because the file-chooser flow still depends on it.

Tests should cover these cases:
- Launching with a null URL does not crash.
- A link with an unknown scheme is swallowed and the screen stays up.
- Sharing before the page loads does not crash.
- A successful notes capture passes cameraUri to the upload callback exactly once and closes the dialog.

It is still worth checking whether a cancelled capture should also notify the callback with null. As written, the early-return path passes cameraUri whatever the result code is.